When the microphone is busy or cannot start, the sound-meter and tuner screens should show the "mic busy" or "mic failed" notice. Today the task that posts this notice casts to the wrong view types, so it probably crashes or shows nothing instead of the notice.

In UiTaskRunner, type 7 casts the SensorHolder's primary to SensorPanel and writes to its noticeLabel. The default branch casts the payload to MicStatusHolder and its secondary to Holder2, and writes to tickerLabel. Both pick R.string.tl_sensors_mic_busy or tl_sensors_mic_failed from the busy flag. If the objects posted here are really the sound meter view and the tuner's holder, these casts probably throw a ClassCastException on the UI thread, and the user never sees the mic notice.

I will keep the message choice and the visibility handling as they are and change only the casts and the field the default branch writes to. Type 7 becomes SoundMeterView, which has noticeLabel. The default branch becomes TaggedHolder with a TunerPanel secondary, and its compassView is the TextView that takes the text. That field name is unclear for a label, so I will check it is the view meant for the notice. I also need to confirm which posters send type 7 and the default type, and with which payloads. A test should post each type with busy true and false and check that the right string appears and the label becomes visible.